The demand hall screen, along with several listeners and adapters next to it, is full of redundant casts. These include casts of the refreshable view to ListView, casts of list elements to their already-declared bean types, and casts of inflated views to View. The casts cause compiler and lint warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In DemandHallActivity, the block that handles a loaded page casts demandListView.getRefreshableView() to ListView four times: once to check getFooterViewsCount, once to removeFooterView, once to setSelection(0) and once to addFooterView. The pull-to-refresh list probably already declares ListView as its refreshable view type, so these casts add nothing. The ListView import is probably only needed for them. I will drop both, but I need to confirm that nothing else in the file still refers to ListView before removing the import.

The same cleanup applies to the neighbouring classes. Generic lists such as adapter.items, adapter.shops and typeIds are already typed, so the DemandItem, QuoteEntry, DemandClassItem and String casts can go, and so can bean imports that are no longer used. LayoutInflater.inflate already returns a View, and isViewFromObject can compare the two objects directly. None of this changes any behaviour. The footer is still removed before parseDemands and re-added at the end. A successful build with fewer warnings is the main check, and a quick manual look should confirm that the footer still appears exactly once after a refresh and after loading more pages.